The TCP server and client each build the outgoing frame (a 4-byte big-endian length followed by the content) with their own copy of the same code. If the wire format ever changes, one side could be updated and the other missed, and the two ends would stop understanding each other. The framing should be defined once and shared by both sides.

Today TCPService has a package-private static encode that allocates a buffer of 4 plus the content length, writes the length with putInt, appends the content and flips it. The server uses it to frame each echoed reply in the read handler. TCPClient's send repeats those same steps inline. The framing is a protocol contract between the two classes, so I want one definition. Because the client owns CHARSET and is the class the server already refers to, I'm putting a public static encode on TCPClient and making the server call TCPClient.encode. The reverse would make the client depend on the server class.

Behaviour stays byte-for-byte the same: the length is still a big-endian int counting bytes, not characters, and a zero-length content still gives a 4-byte frame. A test should encode a known byte array, check the four-byte length prefix and the payload, and check that server and client produce identical frames.